When two light-ID frames arrive back to back, before the first has been parsed, the app registers only one of them. Every received frame should be parsed on its own, so that both new light IDs are recorded and none is silently dropped or duplicated.

At present, once a complete frame is in receivedata, it is copied into the shared receivedataback buffer and datalengthback is set. Then handler2 gets an empty message. When handleMessage runs, it parses whatever is in that shared buffer at that moment. If a second frame completes before the handler runs, it overwrites receivedataback. Both queued messages then parse the second frame, so the first ID is lost.

I could add locking or a queue of buffers. The simpler fix is to let each message carry its own snapshot. I'll use obtainMessage with a clone of receivedataback as obj and datalengthback as arg1, and handleMessage will call doit on msg.obj and msg.arg1 instead of reading the fields. The copy loop and the reset of datalength stay as they are. I'll update the stale comment too. The test should receive two frames before pumping, ending in 0x04 and 0x05. It should then assert that lightid grows from 3 to 5 and holds both 0x03000004 and 0x03000005, plus the existing 0x01000001.